In the exercise screen, marking a question as wrong does not reliably add it to the wrong-question book. Questions the user has answered correctly before, or has not answered yet, are not added. Marking should add any question, whatever its answer history. Also, practice modes that have no saved position, such as random, the wrong book and shuffled chapters, should not write progress.

At present the mark-as-wrong branch passes the whole AppExam to SQLiteManager.insert2WrongCollection(appExam). It still shows the "加入错题集成功" toast and changes tvError's colour. Judging by the complaint, that overload probably decides from the exam's answer state whether to write anything, so a question answered correctly or never answered gets skipped. I don't want to change what that helper does for its other callers. Instead I build a WrongCollection straight from the fields that identify the question: carType as driveType, subjectType as tikuID, sortID and baseID. I pass it to an insert variant with a false flag, which I take to mean "don't apply the answered-wrong gating". That variant and its flag live in SQLiteManager and still need adding or checking there. A test should cover a correctly answered question and an unanswered one: marking either adds a row with the four matching identifiers.

updateProgress builds an AppKv keyed by mAppKvKey and stores the 0-based pager index as text. Random, wrong-book and shuffled-chapter modes have no meaningful position to restore, and there mAppKvKey is probably null. Writing an AppKv with a null key is wrong, so I return early when the key is null. I need to confirm that the code setting mAppKvKey really leaves it null in those modes. A test should check that these modes save nothing while keyed modes still save the index.